The search listener callbacks copy the owning activity into a throwaway local named `winner` before casting it and filtering the word list. The name is unclear and the extra step adds noise. The handlers should read plainly, and filtering behaviour must stay exactly as it is.

In SearchQueryListener, both onQueryTextChange and onQueryTextSubmit switch on `mode`. In each branch that filters, the code assigns `this.owner` to a local `AppCompatActivity winner`, casts that to ajoutsupprmot or dicarfr, and calls `wordAdapter.getFilter().filter(query)`. The local does nothing. It is used once, and its name says nothing about what it holds. I will cast `this.owner` directly in each branch. That keeps the switch, the breaks and the dicarfr submit path, which does nothing, exactly as they are. I considered casting once before the switch, but the target type depends on the mode, so inlining per branch is the smallest clear form.

SearchCloseListener's onClose has the same `winner` pattern with `filter(null)`, and I will tidy it the same way. In MainActivity, `id3` is read from `cursor3` and never used, so it can go. The loop still lets the last row set `languageIndex`. Behaviour does not change. Any tests only need to confirm that query change, submit and close still filter the right adapter for each mode.